The live adapters cast the result of the view holder's getView to ImageView before passing it to the image loader. The cast is redundant noise that linters flag, and it needs an extra import. The goal is to drop it and have the adapters compile and behave exactly as before.

In GiftAdapter.convert, the avatar goes through ImageLoaderFactory.createDefault().displayCircle, with helper.getView(R.id.iv_avatar) explicitly cast to ImageView. BaseViewHolder's getView is probably generic in its return type, so the target type is inferred from the parameter of displayCircle and the cast adds nothing. That parameter type is worth a quick check. Once the cast goes, the android.widget.ImageView import is unused and should go too. Nothing at runtime changes: the same view, URL and avatar_default placeholder and error drawables are passed.

The same pattern appears in RewardRankAdapter, LiveRankAdapter and LiveProductAdapter (which uses display for iv_cover), so I'm cleaning all of them together for consistency. In LiveProductAdapter, TextView is still imported, and I'll keep it unless it's unused there. Since this is a pure refactor, the check is that the project compiles with no unchecked or unused-import warnings and that avatars and covers still load.